UrlRouter's public entry points have opaque one-letter names: b opens a URL with a bundle, d runs a builder, h makes a builder. Call sites across login, experience, panel and fitment code, and their tests, are hard to read and easy to misuse. Callers should use descriptive names instead.

Today every caller reaches the router through UrlRouter.b(context, url, bundle), UrlRouter.d(builder) and UrlRouter.h(context, key, bundle). What each one does can only be worked out from context. I'm giving them the names openUrl, execute and makeBuilder, keeping the argument order and return types as they are. In particular, execute must still return the boolean that NoneNetAppTest asserts on. A plain rename keeps behaviour the same, and a thin wrapper layer would leave two names for one operation. Then every call site has to move: the presenters, activities, LoginApp, LoginPrivacyUtil, the RN panel activity, and the Robolectric tests that route through the router. This test is one of those and only needs its call switched to openUrl.

UrlBuilder's own b and d methods are a separate concern, and I'm leaving them alone for now. The existing routing tests already cover behaviour: the right activity starts, and none starts for the status-6 case. So if they pass after the rename with only their calls switched, the rename is pinned down.